The JiBX-style binding classes name the local variable that holds the UserArea during unmarshalling differently in each class. Here it is userArea_temp_. Elsewhere it is com_branerix_oagis_fields_UserArea_tmp, new$2 or valuei0, and list holders are called new$ or listi0. These names say nothing about what the variable holds, and they make it hard to compare one class with another. The ask is consistent, descriptive names across the binding classes, with no change in behaviour, so the code is easier to read and review.

In this class the UserArea is unmarshalled in two places, and both follow the same pattern. The parser first steps past the UserArea start tag. It copies the current userArea field into a local, userArea_temp_. If that local is null, it makes a new instance with UserArea.JiBX_Merged_newinstance_1_0. It then assigns the result of JiBX_Merged_unmarshal back to the field and parses past the end tag. The logic is sound, but the local's name is awkward. Sibling classes use still other names for the same role: com_branerix_oagis_fields_UserArea_tmp, new$2, valuei0.

I plan to rename the local to userAreaValue in both methods. The sibling classes are being brought to the same name, and their list holders get descriptive names such as distributionList and operationReferenceList. I'm keeping the rename purely mechanical. I considered folding the null check into one expression or assigning to the field directly, but restructuring would make it harder to check these methods against the siblings. It would also risk losing the rule that the instance returned by unmarshal becomes the field, not necessarily the one passed in. The fully qualified type com.branerix.oagis.fields.UserArea stays as it is, and so does the wrapping of the newinstance call.

The new name must not shadow or collide with any other local in either method. The field userArea stays distinct because its name differs. Nothing observable changes, so a test only needs to show that unmarshalling still behaves the same. An existing UserArea should be reused and filled in place. A null field should get a fresh instance. When the element is absent, the else branch should still run as before.